The effect-handling class is full of casts that do nothing: writing a short constant into the effect record, casting a status value to int just to compare it, wrapping a value that is already a short in a short cast, and casting a product that is already integral. They make the hit, projectile and level-up handling harder to read and hide the few casts that actually matter. Please strip the redundant casts from this class, and its counterpart that shares the same logic, without changing any gameplay behaviour: damage, facing, movement and drawing must stay exactly as they are.

The per-effect logic works on a small record, `temp`, indexed by constants such as `EFT_X`, `EFT_Y`, `EFT_INDEX`, `EFT_STATUS` and `EFT_DrawLevel`. When a projectile or blast hits the main role, the code saves `temphp`, subtracts damage, turns the role to face the hit, and sets `temp[EFT_INDEX]` to 16. It does this in several branches, and each one writes `(short)16`. Elsewhere the code compares `((int)status)` against 0 or 1, passes `(short)(y)` and `(short)nowIndex` to drawing and effect-creation calls, and wraps `dirStep[z][0] * 0` in an int cast before calling `addDartV`.

None of these casts change a value. A constant 16 assigned to a short array element is already allowed by Java's constant narrowing rule. Comparing `status` with an int literal promotes it to int anyway. `y` is presumably already a short, and passing `nowIndex`, a byte in the sibling file, to a short parameter is a plain widening. In `temp[EFT_X]+(status==1?effW[index]:0)` the sum is int whatever the branch type, so replacing `(short)0` with `0` changes nothing. The `dirStep` product only compiles without the cast if `dirStep` holds an integral type, which is probably the case. I need to confirm that before relying on it, because if it were floating point the cast would be load-bearing.

I'm doing this by hand, one cast at a time, rather than with a broader rewrite such as changing `temp` or the method parameters to int. That wider route would touch the signatures of `addEffectV`, `Tools.DrawFrame_D` and `addDartV` and everything that calls them, which means real behaviour risk for a readability gain. Casts that do truncate stay, for example `(short)(x+(status==0?32:-32))` and `(short)(y+40)`, where the int sum really does need narrowing. So do the byte casts in `SetRoleState((byte)13)`. Keeping those makes the remaining casts meaningful.

The main edge case is overload resolution. If `Tools.DrawFrame_D`, `addEffectV` or `addDartV` has overloads that differ only in short versus byte or int parameters, dropping a cast could change which one is called. I still need to check each of those methods for overloads before trusting that the calls bind as before. The other case is `motion[index]` in the level-up drawing: dropping `(short)` is fine if `motion` is a byte or short array, but I have to confirm its element type. I leave the comment about the ternary in the drive-shot step untouched and do not alter that arithmetic. This is a pure cleanup.

The same logic exists in a second copy of this class, and it carries the same redundant casts. One example is `(short) attackpow` in `addEftShotFly`, where `attackpow` is already a short. Another is the `(short)` wrapping of `canvas.map.MoveArea[3]` in the bounds clamp, which probably holds shorts already. Those need the same treatment so both copies stay in step.

Since behaviour must not move, a test should pin the observable effects before and after. After a shot collision, `MainRole.hp` should drop by `temp[EFT_DrawLevel]`, `temphp` should hold the old value, and `temp[EFT_INDEX]` should become 16. The role's `isLeft` and `nextIsLeft` should flip the same way for a status-1 blast measured from `temp[EFT_X]+effW[index]`. The per-frame X step should stay 16 in the direction given by `status`. The level-up and fist-hit effects should be added at the same coordinates. If everything still compiles with no overload changes and these values match, the cleanup is done.